The report screens' view model no longer matches the API layer. It calls handler methods under names the handler does not use, such as the driver assignment, e-lock, speed-vs-distance, status (AC/unauthorised) and video analysis fetches. Sibling view models and the repository are being brought into line with the same naming at the same time. The report view model needs to call the handler's real methods so the module builds again. Each report must keep loading from the endpoint it has always used, especially the DMS, ADAS and driving-behaviour reports.

Every public function in ReportViewModel follows the same pattern. It launches on Dispatchers.IO, posts ViewModelsResponse.loading() to its LiveData, and hands a lambda to proceedNetworkCall that makes one apiHandler call. The problem lies in those lambdas. They call fetchDriverAssignmentReport, fetchELockReport, fetchSpeedVsDistanceReport, fetchStatusReportList, fetchVideoAnalysis, fetchVideoAnalysisList and fetchVideoAnalysisSummary. The handler's methods carry different names, for example fetchDriverAllocationReport, fetchELockHistoryReport, fetchSpeedDistanceReport, getStatusReportV3, getAdasReport, getDmsReport and getDbViolationReport. The repository layer is being realigned with the service names, and the route, lock, vault, analytics and km view models are being pointed at the renamed handler methods. This file has to follow.

I am only changing which method each lambda calls. The loading post, the dispatcher and the LiveData each result goes to all stay as they are. I considered adding old-name aliases on the handler. That would keep two names for every endpoint and leave this file out of step with its siblings, so I am renaming the call sites instead. The argument handling also stays the same: nullable ReportRequestData still passes through untouched to getSpeedVsDistanceData, getDMSData and getDrivingBehaviour.

The three video analysis calls need the most care. The repository comment says getDmsReport, getAdasReport and getDbViolationReport all return lists of VideoAnalysisDataDTO. The compiler therefore cannot tell me if I swap two of them. The mapping has to follow meaning. getDMSData goes to getDmsReport and getDrivingBehaviour goes to getDbViolationReport. The function that previously called fetchVideoAnalysis goes to getAdasReport, and its name probably indicates ADAS, but I should confirm that. All three still post to the shared videoAnalysisData, and the existing comment about overlapping calls still applies. Renaming does not change that. getAcAndUnrReport going to getStatusReportV3 also deserves a look, to make sure the V3 variant is the one the status screen expects.

A unit test with a mocked apiHandler should pin down each pairing. Each ReportViewModel function should call exactly the expected handler method with the same argument it received, including null where the parameter allows it. The test should also check that the target LiveData ends with the handler's result after the loading state. Most importantly, the DMS, ADAS and driving-behaviour functions should each hit their own endpoint, because a swap there would still compile.